When a game ends (for example when the crop level reaches its limit and the ending plays out), returning to the title screen still leaves "つづきから" (continue) usable as if a game were in progress. An ended game should not be continuable: picking continue should leave the player on the title screen.

The ending path runs from the farm, with cropLevel set to 180 and a space press, to state 145. After a pause, one ENTER reaches state 5 and a second returns to the title, state 0. The continue entry probably decides whether a game exists from in-memory game state that the ending never clears or marks finished. So choosing continue would resume play or jump into a stale farm instead of being refused. The fix should clear or flag the game when the ending completes. Guarding only the title menu would leave the stale state around for other paths, so I'd rather not do that. I still need to check where the continue entry reads its "has game" condition.

The test should pin down the whole flow. It reaches the ending, checks state 5, and waits for state 0. It then presses UP and ENTER to pick entry 1, つづきから. After an idle, the state must still be 0. The waits for state 145 and state 0 use generous timeouts so the ending animation can finish.